The Windows Phone payload format test asserts more about stored XML than it needs: the exact root element name and that the app restrictions object equals the original after parsing. This is brittle. The test should check only that the stored config reloads as a Windows Phone config and produces the right payload.

Right now the test serializes the config with WindowsPhoneConfig.toXml and collapses whitespace between tags. It then asserts the text starts with "<WindowsPhoneProfile>" and parses it back with WindowsConfig.fromXml for OsPlatform.windowsphone. Besides checking that the result is a WindowsPhoneConfig, it asserts that getAppRestrictions() equals the original object. The root-name check ties the test to one serialization detail. The equality check depends on how the restrictions type implements equals, which probably isn't a true field-by-field comparison, and on whether parsing rebuilds the object exactly. Neither is what this test is about: the sync items sent to the device.

I could make the restrictions type compare properly, but that means changing shared code only for this test. Instead I'll inline the round-trip and drop both assertions. I'll keep assertInstanceOf so platform dispatch through fromXml is still covered. The later assertions on the 8.10.14219 items, the PolicyManager DeviceLock and the AppPolicy deny list containing DENIED_APP, still show that the restrictions survived the round-trip, because they read from the parsed config.